The special-topic news screen uses vague local names: two unrelated JSON objects are both called `obj`, and a view is called `view2`. Someone reading the keyword parsing, the scroll handling or the list-response parsing cannot tell what each variable holds. Give these locals names that say what they contain, without changing any behaviour, so the code is easier to follow and maintain.

The class has three places where a local's name says nothing. In the keyword block, a `JSONObject` named `obj` is built from `keyword` so that `hideReadCount` can be read from it. If that value is 1, the activity's `hideReadCount` flag is set. In the list-loading code, another `obj` is built from `json`, and its `list` string is pulled from it. In the scroll logic, `view2` holds `primaryAdapter.getCurrentView()`, whose window location is then measured. Each name hides what the value is. The same `obj` name covering two different sources makes the code harder to reason about. I'll name them for their source or role: `keywordJson`, `responseJson` and `currentView`.

This is a pure rename, so nothing else should change. The null check on the current view, the `getLocationInWindow` call, the `getInt("hideReadCount")` comparison with 1 and the `getString("list")` lookup all stay as they are. The one thing to check is that each new name doesn't shadow or clash with an existing field or local in its scope, and that every use inside those blocks is updated. A compile and the existing behaviour are the real test: with the same inputs, the read-count hiding and the video-visibility handling on scroll should behave the same.